The chat tests currently cover only the incoming side: the IM login, the conversation list, and the notification that opens it. Nothing checks that what a parent sends actually arrives. A regression in sending could go unnoticed while the screen still looks fine. I want tests showing that a typed text reaches the teacher's phone, both one-to-one and in the class group. A photo picked from the gallery and a recorded voice message should also arrive, with their files uploaded to the server. In each case the sent message should end up confirmed, not left pending or marked as failed.

Today the test class logs the app into the fake IM server and has the teacher's phone send "在吗？". It then checks that the chats list and the tapped notification show the row "3 | 王老师 | 刚刚 | 在吗？". That exercises receiving only. The outgoing path is untested: composing a message, encoding it as an IMProtoBuf.Message, uploading attachments, and the server acknowledgement that clears the progress spinner. It is the part users notice most when it breaks.

Each new test needs the same setup. The parent logs in, the teacher greets so the list has rows, and the parent opens the chats screen and taps a row, landing on NewChatActivity. I'll put that in a small helper that takes the row label, so one test can open "王老师" and another the class group "三年级一班（3人）". A second helper takes the last message the teacher's phone received from host.imReceived. It fails with a clear message if nothing arrived, so a missing send doesn't show up as an index error. A third asserts that neither chat_message_progressbar nor chat_message_error is present, which is how the UI shows a confirmed send. Asserting on those views is better than checking only the wire, because the wire can be right while the ack handling is broken.

For text, I decode the payload as MsgContent and compare getMsg. Within the same test I go back and send in the group. There I also pin the message type GROUP and the recipient 101, because sending a group message as one-to-one is the likely mistake. I'm assuming 101 is the class group's id in the fixture data, so that needs a look when I write it.

The picture test drives the real gallery flow: choose_photo_image, then "图片", then host.pick with a file. I create a small PNG in the app's cache dir with Bitmap.compress, so no binary fixture is needed. Then I confirm with common_title_right. Upload is asynchronous, so I wait briefly before reading what the teacher got. I check the sub-type is MSG_IMAGE and that the pic id in the payload exists in server.store. That proves the upload and the message refer to the same file, not just that some id was sent.

Voice goes to the class group. I switch to voice input, hold btn_yuyin for 1500 ms, and wait. The message should be GROUP_AUDIO_PART, with a file whose id is stored on the server. Its msg text should be "1", which I read as the duration in seconds derived from the hold. A hold of a second and a half landing on "1" pins the rounding, though that's an inference about the app's convention I should verify.

The test host probably needs support the current tests don't use. That means typing into a field, holding a view for a duration, feeding a picked file back to the gallery intent, looking up a view that may be absent, recording what each simulated phone received, and exposing the server's file store. Those live in the shared test infrastructure and change alongside this. The imports grow accordingly: equality, null and non-null assertions, Bitmap, the protobuf classes, and file I/O.